The generated binding for the assistant bot message view stores and reads the bound message under a field name that no longer matches the message field declared by its base binding class. The binding should store and read the message under the base class's current field name, so the view keeps compiling and keeps rendering the right message.

Right now setMessage registers the incoming AssistantMessageModel in local field slot 1, assigns it to mMessage, and sets dirty bit 0x2. executeBindings then copies mMessage into a local before deriving the data table, the API model and the image URL. The field in the abstract parent AssistantBotMessageViewModel has probably been renamed to mMessageModel, likely alongside a layout variable change in other files. That would leave this subclass pointing at a field that no longer exists, or at a stale one.

The fix is to move both the write in setMessage and the read in executeBindings onto mMessageModel, and keep them in step. I leave the registration slot, the dirty flag and the derived expressions as they are. I still need to check the parent class declaration and any other place that reads the old name, such as getters or other binding variants. A test should bind a message and assert that its image URL and data table reach the views. It should also change a property on the message and confirm that the view rebinds.